Image URLs across the app are built with bare numeric size codes passed to Utils.getImagePath and Utils.downloadImage: 42 for the wallet barcode, 43 for merchant logos, 100 for banners. Readers can't tell what these numbers mean, and comments keep repeating them. Callers should state the image kind by a readable name instead.

In the wallet screen, I build each barcode URL with Utils.getImagePath(..., 42). That same URL is the key I look up in the Volley Cache, and on a miss or expired entry I fall back to the network. Elsewhere, logo loads pass 43 and the merchant banner passes 100, and several sites carry comments that only restate the number. The literals are the whole problem. Nothing at the call site says that 42 means barcode, and a typo there would quietly request the wrong image variant.

I'll add named values to Constants: BARCODE, LOGO and BANNER. Then I import Constants wherever getImagePath or downloadImage gets a bare number and swap the literal for the name. I'm not changing getImagePath's signature or adding an enum, because that would touch every caller and the utility itself. The constants have to keep their old values, or the barcode cache keys and logo URLs change. A test should assert that getImagePath with each constant produces the same URL it did with the matching literal.